The boolean preference helpers are called as `Preferences.getBoolean2` and `Preferences.putBoolean2`. The numeric suffix is unclear and makes these calls look like a temporary or second variant. The feed screen, feed filter, post detail page and the startup user-property code all use these names. I want every caller to use the plain names, `getBoolean` and `putBoolean`, everywhere. Nothing the user sees should change: the learned-feed gate, the category, keyword and editor's-choice toggles, and their defaults must behave exactly as they do today. This is a naming cleanup only.

The posts feed reads and writes several boolean preferences through the suffixed helpers. `onEmptyActionClick` marks `key_app_learned_feed` as true. `requestPage` only calls `super.requestPage(reset)` when that flag is set. Otherwise it shows an empty list. When building the request, the feed checks three keys: `key_feed_categories_enabled`, `key_feed_editors_choice_enabled` and `key_feed_keywords_enabled`. Each one uses `CategoryMapper.isEditorsChoiceEnabled(key)` as its default. The learned-feed read defaults to `false`. Nothing about this logic is wrong. The only problem is the `2` suffix on the helper names.

I am renaming the call sites rather than adding a second set of names, because aliases would leave two spellings in the codebase. Every call keeps the same key and the same default argument, so behaviour does not change. The same rename is needed in several other places. `FeedFilter` writes the category and keyword toggles, the learned flag, and the switch state from `keyForPosition`. `PostDetailPage` reads and writes the keyword toggle with a `false` default. `Meta.sendInitialUserProperties` reads all three feed keys and `key_app_initial_user_properties_sent`. The helpers inside `Preferences` also have to be renamed. Other callers probably exist, and a project-wide search for the old names should find them all.

One thing needs a look before renaming. If `Preferences` already has a `getBoolean` or `putBoolean` with the same parameter types, the rename will clash at compile time. If the existing method's semantics differ, calls could resolve to it silently. I need to confirm that the renamed methods keep the same storage and default handling as the current suffixed ones. Otherwise stored values could appear reset after an upgrade, for example the learned-feed flag or the toggles.

Tests should pin down the feed behaviour. `requestPage` must produce an empty list until `key_app_learned_feed` is true, and must fetch once `onEmptyActionClick` sets it. With no stored value, each feed toggle must fall back to its `CategoryMapper` default. A value written with `putBoolean` must be read back unchanged by `getBoolean`.